Several test classes that check the "copy" action each read the clipboard the same way: they fetch the ClipboardManager through getSystemService, take the primary clip's first item and convert its text. This repetition clutters the tests and duplicates imports. One shared way to read copied text keeps these assertions short and consistent.

In ExpectedUtilityProcessTest, the copy test long-presses a result row and clicks the copy action. It then casts process.getSystemService(Context.CLIPBOARD_SERVICE) to a ClipboardManager and compares "6200" with the text of item 0 of the primary clip. HomeTest and MatrixProcessTest repeat that same three-step lookup, and MatrixProcessTest does it twice. All of these classes already extend AppTest, which holds static helpers such as longPress and clickActionItem. So the natural place for the lookup is a static clipboardText(Activity) helper there, next to the other helpers. A custom assertion would do the job too, but returning the string keeps assertEquals in the test and matches how the surrounding helpers read.

Once the helper exists, the ClipboardManager and Context imports here become unused, and I drop them. The other test files need the same swap. Behaviour stays the same: the helper still throws if there is no primary clip, just as the inline code did. The test must still require exactly "6200" to be copied from row 1.